The detail-screen callback that passes a non-null string to a consumer still works against the old player state type: it takes PlayerState and reads its currentValue field. Its raw Function0 signature also returns Object. It needs to follow the state model the detail screen now uses and to read the IMDb id. Its signature should be typed so callers get Unit.

Right now NonNullStringCallback holds a PlayerState and a Function1 from String to Unit. When invoked, it reads holder.currentValue at call time and passes that value to the callback if it is not null. It extends the raw Lambda and implements the raw Function0, so invoke returns Object. The sibling callbacks (ReminderLoader, RecordingOrTvLoader, ExternalLinkAction, ScheduleAction) are moving to DetailState and to Lambda<kotlin.Unit> and Function0<kotlin.Unit>. This one should match them, or it will not compile against the new state type.

I am changing the holder field and the constructor parameter to DetailState. invoke now returns kotlin.Unit, and the value it reads becomes holder.imdbId, because that is the string this callback exists to forward. The late read and the null check stay as they are. Calling invoke while imdbId is null still does nothing, and the value read is the one present at call time, not at construction. The doc comment still mentions currentValue, so it probably needs updating too. Every place that constructs this callback needs a look, to make sure it passes a DetailState. A test should check that a non-null imdbId reaches the callback, that a null one means no call, and that changing the id after construction is seen.